The ErrorLog logging API is cluttered with numbered variants: callers must pick between log2 (message, category, level) and log3 (message, category) depending on whether they pass a level, and the names say nothing about what they do. This makes call sites harder to read and easy to get wrong, and it leaves a confusing public surface for anyone adding new logging. The wanted outcome is a single, plainly named logging call that accepts a message and category, with an optional level, used consistently across the codebase. Logging behaviour should stay the same.

Today this class routes all of its diagnostic output through ErrorLog.log3, passing a string built from the STRINGS table (sometimes with a value appended, such as timing.getLabel(), player.getPosition(), noteCount or barOffset) plus LogCategory.LOG_SCORE_ADMIN. The same pattern shows up in the DAW-format branches that choose between DefaultOutputLoader, BusOutputLoader and RoundRobinOutputLoader, in the status switch for kinds 0 through 3, in restart, and in rebuildEvents. None of these calls pass a level. Elsewhere in the project, callers that do want a level use log2 with a java.util.logging Level such as FINE, FINER or FINEST.

The trouble is naming, not behaviour. The numeric suffix encodes arity, so a reader has to remember which number takes which arguments, and a new caller who guesses wrong gets a compile error or the wrong overload. The natural fix is to collapse both into one overloaded method named log: log(message, category) for today's log3 callers and log(message, category, level) for today's log2 callers. Java overloading resolves by parameter count, so the two shapes can sit under one name without ambiguity. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation and the same confusion in place. A single rename sweep is mechanical and leaves no loose ends.

In this file the change is a straight substitution at every call site. The arguments, the string concatenations and the category stay exactly as they are, so the output should be identical. That holds as long as the new two-argument log does what log3 did, including whatever default level log3 applied. I need to check that in ErrorLog before deleting log3. If log3 used a specific default level rather than delegating to some shared path, the two-argument log has to keep that default, or messages in LOG_SCORE_ADMIN could start appearing or vanishing under the current logging configuration.

One edge case is overload resolution where the message argument is not a plain String. Three callers pass fields named strings or stringTable directly. Those compile against log3 or log2 today, so their declared type already matches what those methods accept. The new log overloads must keep that exact parameter type so those calls still bind to the right method. I also need to make sure ErrorLog has no other method called log whose signature would clash with or shadow the new overloads, for example one taking (String, Object). In that case the two-argument calls could silently bind to the wrong one.

The other work is project-wide. Every log2 and log3 caller has to move to log: score handling, MIDI ports, the event bus, history buffer, session managers, panels, filters and more. Only after that can log2 and log3 be removed from ErrorLog. Removing them is worthwhile because the compiler then flags any caller I missed. I will also search for reflective or string-based references to those method names, though I expect none.

For tests, I want a check that log(message, category) and log(message, category, level) produce the same records, with the same level, category and text, that log3 and log2 produced before. That can be done by attaching a capturing handler and asserting on the recorded entries. A test that exercises restart or the DAW loader selection and asserts that the expected LOG_SCORE_ADMIN message is emitted would also confirm that nothing in this class changed beyond the method name.